The drive card cannot show its status panel for a drive that is waiting for USB permission, was refused it, or is opening. That panel only works with a separate drive-action object that holds its own copy of the ask-again action, and the card does not have one. The card should show the panel with a working "Allow" button that asks for USB permission again, using the callbacks the card already has.

Today ComposeUtils.showDriveStatus takes a DriveAction, and its "Allow" banner reads that object's callback field. DriveAction builds that field itself as a reference to UsbDriveManager.askAgain. The drive card is driven by jq, the DriveHandler that carries onRefresh, onOpenDrive, onUnlock and the rest, so it has nothing to pass to the panel. I am changing the panel to take jq instead. jq gets a public callback field that holds onRefresh, under the name the panel's "Allow" already reads. That way the panel's body does not need to change, and the duplicate askAgain reference in DriveAction can go.

The other route would be to keep DriveAction and construct one inside the card. That would leave two places that decide what "Allow" does. BlendModeMapper.a then gives the card's composables a way to call showDriveStatus with its DriveCallbacks cast to jq. That cast only holds if every caller passes a jq, so the callers still need a look. A test should pin down that pressing "Allow" on a PermissionRefused drive calls the card's onRefresh. It should also check that no banner shows while the drive is Opening.